The "server unavailable" check is written out again in several test classes. Each copy waits for the screen to finish, checks that the next screen is MainActivity, and checks the maintenance toast. The copies have drifted apart. Some compare the whole toast text, some only its start, and one of the NewsTest checks skips the MainActivity check. Every screen that closes for maintenance should be held to the same complete check from one shared place.

In ScopesClothingTest, a private assertMaintenance(Activity) does three things. It waits until the screen is finishing. It asserts that the next started activity is MainActivity. It asserts the full toast "Es werden Wartungsarbeiten am Server durchgeführt wird bitten um Verständnis..". ItemScreensTest has its own closes helper, probably doing much the same. CarsMenuTest inlines the same three steps. NewsTest only checks that the toast starts with "Es werden Wartungsarbeiten", and in the details case it never looks at the started activity. A helper private to one class can't be reused, so I'll move it to the shared Screens test helper as a public static method. Screens already has the shadowOf/next-activity plumbing, so that is the natural home.

Here I swap the four assertMaintenance calls for the shared method and delete the private copy. The unknown id "99" case and the three cases with the backend stopped stay the same. Elsewhere, NewsTest drops ShadowToast and the startsWith checks. Its details screen now has to show that it also starts MainActivity, a check that test never made before. Screens needs a ShadowToast import. After the swap, imports in this file such as ShadowToast, Activity and assertEquals may be unused and need a look. The test outcome itself should stay the same.